MovieLinkUseCase still extends the old base use case class and returns a stream type with an unclear name, h.a.n_2. The rest of the domain layer is moving to the shared use case base and RxJava's Observable. The movie-link use case should follow so it compiles against the new base and reads consistently.

Right now MovieLinkUseCase extends BaseUseCase from app.domain.base. Its execute returns h.a.n_2 of YPYResult<MovieLinkModel>, a type whose meaning is unclear from its name. Sibling classes such as ListUseCase are switching to the UseCase base in app.core.domain.usecase, and they and the paged view models are switching to io.reactivex.Observable as the return type. BaseViewModel's abstract fetchPage and the RemoteSource.load override are switching too. If this class keeps the old base and the old stream type, it either stops compiling against the new base's execute signature or leaves the codebase split between two abstractions. So I change the superclass and the execute return type and add the Observable import, and I keep the body as it is.

The behaviour should stay the same, including the null-link case. The existing comment says a missing link throws NullPointerException right away, before resolveMovieLink is called. What the repository's stream emits should also stay the same. A test should check that a null movie link still throws right away and that a valid link produces the same Observable result. Callers that subscribe to execute probably need a look to confirm they accept Observable.